The binding for the editable question row inflates and binds its layout using a hard-coded numeric resource ID, 2131559311, in three places. That value is only right for one particular build. If resources are added, removed or reordered, or the module is built differently, the ID can point at the wrong layout or at none, and the row fails at runtime. The binding should refer to its layout, item_question_add_edit, by resource name so it always resolves to the right layout. The other item bindings need the same treatment.

Today ItemQuestionAddEditBinding passes the literal 2131559311 in three places: the four-argument inflate, the deprecated two-argument inflate that uses no parent and does not attach, and the deprecated bind that takes a binding component. A comment says every factory and bind uses the same numeric layout id and that they must stay identical. That rule is easy to break by hand, and the literal is tied to whatever ID the resource compiler assigned in one build. Nothing in the code checks that 2131559311 still means item_question_add_edit.

The fix is to use R.layout.item_question_add_edit in all three calls and import com.elrivia.sun.R. I could pull the literal into a private constant, but that keeps the same stale value and only puts it in one spot. The generated R reference is what the build keeps in step with the layout XML, and the same import-and-replace is being done across ItemMarkBinding, ItemMaterialBinding, ItemAddress2Binding, ItemAddGeneBinding and ItemAddVisitFeeBinding, so they stay consistent. This only works if a layout named item_question_add_edit exists in the app's resources; I probably need to confirm the XML file name matches, or the build will fail. The class's existing comment about the shared numeric id can stay. Its point about all three calls matching still holds. Note that the class Javadoc in ItemMarkBinding and ItemMaterialBinding still mentions numeric layout ids in its text.

A test should inflate ItemQuestionAddEditBinding through each overload and check that it returns a non-null binding whose root is the item_question_add_edit layout. It should also check that bind on an inflated view of that layout succeeds.